The level-finish path in the game views hides behind misleading names. The method that runs when a level ends is named as if it only refreshed the tilt reference. The flag that marks a level's results as saved is named as if it meant "game is running". This misleads anyone reading the finish logic or onResume, where a finished level is resumed. The names should say what the code actually does, with no change in behaviour.

Today GameView's refreshTilt caches isLastLevel(). The MazeView and BallSimView overrides then pause the game. On the first call, when gameActive is false, they store the results and set gameActive to true. A later call shows the level dialog (MazeView) or moves on via finishOrNext (BallSimView). PhysicsThread and the draw and launch paths call refreshTilt when a level ends. The onResume comment in GameActivityBase says a "running game" only needs the tilt reference refreshed. In fact that branch re-completes a finished level, which shows its dialog. The names are the bug: gameActive really means "results saved", and restartLevel clears it.

I'll rename the method to completeLevel and the field to resultsSaved everywhere: the GameView declaration, both overrides and their super calls, PhysicsThread, the restart resets, and the onResume check. I'll also rewrite the comments that describe the old meaning. Keeping the old names with better comments would leave every call site misleading. Behaviour must stay the same: saving happens once per level, and a second call shows the dialog. A test should finish a level and check that the first call saves and a second call shows the dialog. It should also check that onResume after a finish shows the dialog and that a restart clears the flag.